The Volley callbacks in MainActivity, and in the matching spot in MapActivity, are declared with the raw Response.Listener type. To make the lambdas fit, each one carries an explicit cast, either to Response.Listener<JSONObject> or to Response.ErrorListener. As a result the compiler warns about raw types and unchecked use, and the casts clutter every request site. I want these listeners to be properly typed, with the redundant casts gone. The code should build without those warnings and read cleanly, and every request must behave exactly as it does now.

Today several methods in MainActivity declare `Response.Listener responseListener` or `Response.Listener listener` as a raw type. Some assign a lambda cast to `(Response.Listener<JSONObject>)`, and one assigns an anonymous `new Response.Listener<JSONObject>()`. The error listeners are already declared as `Response.ErrorListener`, yet their lambdas still carry a redundant `(Response.ErrorListener)` cast. At run time the behaviour is fine: the credit check, the token save, the bearing info request and the others all get a JSONObject. The raw declaration drops the type argument, though, so passing the listener on is an unchecked use. The JSONObject casts are there only because a lambda needs a target type, and the raw declaration gives it a poor one.

I'll declare each variable as `Response.Listener<JSONObject>` so the lambda takes its type from the declaration, and drop every cast. I could keep the raw types and suppress the warnings, but that hides the problem instead of fixing it. For the anonymous class, only the declared type changes. The lambda bodies stay the same: `getBoolean("result")`, the `progressDialog.dismiss()` calls and the Toast and Log calls.

MapActivity has the same pattern and needs the same treatment. It has one raw JSONObject listener. It also passes a JSONArray lambda inline to a request constructor, with a `(Response.Listener<JSONArray>)` cast. There the lambda should infer its type from the constructor argument, which I should confirm still compiles cleanly. Nothing changes at run time, so a test should check that the project builds and that the credit-check request still opens CreateNewLoadActivity when `result` is true. It should also check that an error still dismisses the progress dialog.